When the background initialization in InitService hits an exception, it tries to show a toast with the error message. That toast is raised off the main thread, so users never see the error and the service can crash instead. Errors should reliably appear as a toast.

InitService is an IntentService, and the catch block sits inside an AsyncTask-style worker, probably in doInBackground since it returns true. It calls Toast.makeText(...).show() there directly. A background thread has no Looper, so creating the toast fails: either the platform throws "Can't create handler inside thread that has not called Looper.prepare()" or the toast simply never appears. The error message the user needs is lost, and the throw escapes the catch block meant to swallow it.

The fix I want is to post the toast to the main looper with a Handler built from Looper.getMainLooper(). I prefer that over calling Looper.prepare() on the worker, which would leave a looper without a running loop. I also prefer it over moving the toast into onPostExecute, which would mean carrying the exception across and changing what the task returns. The lambda captures e, which works because a catch parameter is effectively final. The application context outlives the service, so the post is fine after the service stops. The task should still return true. A test should confirm that a thrown exception causes no crash and shows the toast on the main thread.